On the Bluetooth device list screen, if the user denies the location permission and picks "don't ask again", the screen still reacts to the denial by asking again. The system then refuses at once, so the user sees the permission toast again and again and cannot get out cleanly. After a permanent refusal the screen should show the tip once and close. A normal denial should still re-prompt. Leaving the screen in that state must not crash on destroy, even though device scanning never started.

In onRequestPermissionsResult for request code 100, the result counts as not granted if the array is empty or if any entry is PERMISSION_DENIED. In that case the code shows the permission_tip toast and calls checkPermission() again with no condition. When the user has chosen "don't ask again", the new request returns a denial straight away. That brings us back to the same branch, so the loop never ends. The screen needs to tell a denial it may still re-ask about from one it must accept as final.

ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION gives that signal. It is true after an ordinary denial and false once the user has refused for good. So I keep the re-request when it returns true, and call finish() when it returns false. The toast still shows first in both cases. I check the fine-location permission only, because it is probably the one that decides whether scanning can work.

The finish path brings a second problem. initBroadcast, which calls registerReceiver, runs only after the permission is granted. But onDestroy unregisters whenever bluetoothReceiver is non-null, and that field is probably assigned before the grant. If the user backs out without granting, unregisterReceiver would throw because the receiver was never registered. A receiverRegistered flag, set right after registerReceiver and checked in onDestroy, covers this. I prefer it over moving the receiver's creation, since that would touch unrelated setup.

A test should build the activity and take its last permission request. It then feeds back a denial with rationale unavailable (Robolectric's default). It should check that no new request was made, with the same request object still the last one, and that the activity is finishing. Last, it should drive the activity through destroy without a crash.